The in-meeting Robolectric test classes each carry their own private copies of the same helpers. These are the search that finds the meeting toolbar (ConfVideoControllerUI) in the decor view, the check for whether a view shows some text, and the code that simulates Bob's phone joining with its microphone on. Some of the copies have already started to differ: one Bob helper takes camera and joined flags and the other does not. The tests should share a single version of each helper, so that a fix or extension is made once and every test simulates the same attendee.

Right now InMeetingViewsTest has a private recursive `find(View)` that walks ViewGroups looking for a ConfVideoControllerUI. It also has a `shows(View, String)` built on `findViewsWithText`, and a `bobJoins()` that sends a fixed Bob JSON through `JniConferenceListener.onUserJoined` and then settles. InMeetingHostOptionsTest and InMeetingToolsTest repeat the same `find`, and the tools test repeats `shows`. The host-options test has a richer `bob(camera, joined)` that chooses the camera state and picks between `onUserJoined` and `onUserUpdate`. It also opens the More popup, measures and lays it out, and clicks a tab by its text.

The cause is plain copy-and-paste between test classes. The Bob payloads have already split into two versions. Each class also imports `ArrayList`, `ViewGroup` or `JniConferenceListener` only to serve these copies.

InMeetingActivityTest already exposes `joinFromPreview()` and `settle()` as package-level statics that the other classes call. That makes it the natural home, and I prefer it to a new utility class because the tests already depend on it. I'll move `controller(View)`, `shows`, `tapMoreTab` and the general `bob(camera, joined)` there. I'll keep the flexible Bob version instead of the no-argument one. Its JSON with `camera=false` matches what `bobJoins()` sends: mic on, camera 0, role 0, online. The call with `joined=true` goes through `onUserJoined(user, false)` exactly as before, so `InMeetingActivityTest.bob(false, true)` replaces `bobJoins()` with no change in behaviour. `tapMoreTab` still lays the popup out at a width of 1080 before the text lookup, because the lookup needs measured tabs.

In this file, `join()` then returns `InMeetingActivityTest.controller(...)`, and both Bob call sites and the recording-request assertion switch to the shared helpers. The `ArrayList` import goes away. `View` and `ViewGroup` may still be needed here, since the rest of the file probably uses them, so I'll keep those imports unless the compiler says otherwise. The other test classes get the same treatment, and their now-unused imports are dropped. The shared `controller` can return null just as `find` did, so callers behave the same when no toolbar is present.

No new test is needed, because the existing tests pin the behaviour down. The signal-icon test still has to show Bob's audio quality. The local-record test still has to raise the host dialog naming Bob. The host-settings and tools tests still have to pass unchanged. If one of them fails, a shared helper has drifted from the copy it replaced.